The discover tab fragment for free wallpapers still imports its refresh listener and refresh layout from the unnamed package. Its list divider also calls builder methods with unclear names. It should use the SmartRefreshLayout types and the divider builder's readable color and size methods, so that it compiles against those libraries and matches the other screens.

Today FreewallpaperDiscoverTabFragment imports OnRefreshListener and RefreshLayout from the unnamed package. On its first load it adds a HorizontalDividerItemDecoration whose builder is configured through U0NZPTN and LgHghA, which are unclear names, then build. The other fragments are moving to com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api, and to the flexible divider's color and size methods. This file has to follow, or it will not line up with those library types. I switch the two imports to the scwang packages and call color with the transparent value and size with the 8dp value, so the divider stays a transparent 8dp gap.

Any onRefresh override here probably keeps its signature once RefreshLayout resolves to the scwang interface, but I still need to check the override. A compile plus a visual check of the list spacing covers it.